In the ID-number check on the personal information screen, the 18-digit validator keeps its weight table and check-character table in single-letter arrays named Y and N. A reader has to lean on the comment to see what each one holds. Please give these tables descriptive names so the checksum logic reads clearly and is easier to maintain. Validation results must stay exactly the same.

isValidIdNumber splits the input into characters and rejects anything not 18 long. It multiplies each of the first 17 digits by the matching entry in Y and sums the products, returning false on a NumberFormatException. It then looks up N[sum % 11] and compares that to the last character. The opaque names are the only problem. Y is the weight vector and N maps a remainder to the expected check character. I'll rename them to weights and checkCodes and reword the comment to use those names. Wrapping the tables in constants or a helper class would be a bigger move than this cleanup needs. Plain local renames keep the method self-contained and the review trivial.

Nothing else in the method changes. The array contents, the loop bounds, the modulo lookup and the exact equality comparison all stay as they are. So a lowercase "x" check character still fails, and the existing comment about that stays true. Both names are local to the method, so no callers are affected. A regression test should pin behaviour before and after. It should cover a valid number whose remainder maps to "X", the same number with a lowercase "x" (still rejected), a wrong check digit, a non-digit in the body, and a length other than 18.